The layout extension helpers that add an Anko UI child to a FrameLayout, LinearLayout, DrawerLayout or AppBarLayout use a call named `p0_2.b()` as the default size. It applies when the child view has no layout params of its own. The name says nothing about which dimension it gives, so anyone reading or changing these helpers has to look elsewhere to learn what a paramless child gets. The UI classes are already moving to Anko's named layout constants. These helpers should say plainly that such a child wraps its content, and their behaviour should not change.

Each helper follows the same pattern. It reads the layout params from `ui.createView()` and converts them to the parent's own params type. `MarginLayoutParams` are copied with their margins. Plain params keep only width and height. When the view has no params at all, both dimensions come from `p0_2.b()`. The AppBarLayout variant checks `LinearLayout.LayoutParams` first, so weight and gravity survive the copy. In its no-params case it uses the caller's `width` and takes only the height from `p0_2.b()`. After that the helper creates the view, runs `init` on the child params, and then calls `addView`.

The problem is not a wrong value but an unreadable one. From the call site, `p0_2.b()` gives no hint of what dimension it returns. The neighbouring UI classes are switching to Anko's named APIs. In those files, `p0_2.a()` becomes `matchParent` and `p0_2.b()` becomes `wrapContent`. That tells me this default means "wrap content". So I want the same meaning spelled out here, in the same vocabulary those classes now use.

The code is Java, so I can't use Anko's Kotlin top-level property `wrapContent` directly. Its Java-facing getter, `LayoutsKt.getWrapContent()`, is the closest match. I considered writing `ViewGroup.LayoutParams.WRAP_CONTENT` instead. It would read just as clearly, but it would make this file the one place in the layout code that skips Anko's constant, and I'd rather all these call sites point at one source. The import of `Ei.p0_2` goes away and `org.jetbrains.anko.LayoutsKt` takes its place. Nothing else in these methods needs to change.

Only the last branch of each ternary changes. The `MarginLayoutParams` copy, the plain-params copy, and the `LinearLayout.LayoutParams` check in the AppBarLayout helper stay as they are. The `init` call before `addView` also keeps its place, so caller changes are still applied before the child is attached. The AppBarLayout helper should still pass the caller's `width` and replace only the height. I have to be careful not to turn that into wrap content on both axes. The comment in the FrameLayout helper still names `p0_2.b()` as the source of both dimensions. It should be checked and reworded so it doesn't point at a call that no longer appears there.

Other files change along with this one. The story progress UI, the tip fragment UI, the rate row and probably further views are dropping the `Ei` and `Gi` helpers. They move to `AnkoFactories`, `AnkoInternals`, `dip`, `lparams`, `matchParent` and `wrapContent`. I still need to check whether anything else imports `Ei.p0_2` before assuming it can disappear. That is outside this file's scope either way.

A test should fix the no-params path. For each of the four helpers, a child view with null layout params should be added with width and height equal to `ViewGroup.LayoutParams.WRAP_CONTENT`. For AppBarLayout, the width should equal the `width` argument and the height should be wrap content. Alongside that, margins should still carry over from a view with `MarginLayoutParams`, and weight should still survive for a `LinearLayout.LayoutParams` child in an AppBarLayout. Changes made in `init` should appear in the params the parent holds after `addView`. These checks show the switch is purely about readability and changes no layout.